Routes drawn by RouteLayer land in the wrong place on the map. The layer reads each point's longitude and latitude from the wrong coordinate axes of the shape, so the projected tile positions are wrong. Routes should line up with the rest of the map.

In RouteLayer, both loops over shape.getPointCount() treat getYAt(i) as longitude and getZAt(i) as latitude. Those values go to viewport.toTileCoords, are rounded, and become x and y tile coordinates. The geometry accessors now use X for longitude and Y for latitude, probably because the coordinate convention moved from Y/Z to X/Y. Reading Y and Z therefore hands the projection latitude in place of longitude and some unrelated third value in place of latitude. The fix is to read getXAt(i) and getYAt(i) in both loops, which is what PolylineRenderer and PolygonRenderer now do.

I keep the local names yLongitude and zLatitude so the change stays small, though the prefixes are now misleading. A rename could follow. Other callers of getZAt or getMaxZ may still need a look. A test should build a shape with known X/Y points and check that the computed tile coordinates match the projection of (X, Y), in both loops.